The radio-button listener for the settings dialogs has dead code: local copies of fields that are never needed, and placeholder variables that are assigned but never read. The clutter, and the unused constants behind it, should go, with no change in behaviour.

In onCheckedChanged, the listener copies this.dialog and this.setting into locals that only shadow the fields. Each branch of the switch on kind also declares an int noAction set to Setting.DEFAULT_VALUE, and the default branch declares int state set to AppEngine.UNSET. Neither noAction nor state is ever read, and the two copies hold the same values as the fields. The real work is saving the chosen value through Prefs.getInstance(setting).put, calling loadSettings on AppEngine, notifying settingsAdapter and dismissing the dialog. That works just as well through the fields directly, so I am dropping the locals rather than renaming or using them.

With those reads gone, Setting.DEFAULT_VALUE and AppEngine.UNSET probably have no other users. I still need to search the project before deleting the constants. SettingsAdapter has the same redundant Setting setting = this.setting copy, which I am also removing. No test needs to change. Each radio button should still store the same preference and then dismiss the dialog, and the build must compile once the constants are gone.